The rewards list has two problems with "coming soon" teasers. A teaser that has no end date breaks the list, when it should simply show its teaser text and the reward's points, just without a countdown. And once the main screen is closed, the teaser countdowns keep ticking and keep writing into rows that are gone. They should stop with the screen. Both issues hurt stability: one breaks the list on valid data, the other leaks work after the screen is gone.

When `RewardAdapter` binds a teaser, it sets `comingSoonText` from the teaser data. It then looks up a timer for the reward in `countDownTimers`. If there is none, it builds a `RedeemCountdownTimer` from `getEnd().getTime() - now`. A teaser whose end is null fails right there. My plan is to create a timer only when there is no timer yet and the end is non-null. The step that points an existing timer at the current holder also needs a null guard. The teaser text is still set before all of this, so a row without an end keeps its text and just gets no countdown. I prefer this to skipping the whole teaser branch or inventing a fallback end, because the text is real data and there is nothing real to count down to.

The second problem is lifecycle. The timers live in the adapter's map and are never cancelled when the screen goes away, so they keep ticking into holders that belong to a dead activity. The adapter probably needs a way to cancel and clear every running timer, and the main screen or its fragment should call it when it is torn down. I still need to check exactly which component owns the adapter and where its teardown hook lives.

I'll add tests to `RewardAdapterTest` for both cases. The first sets points to 150 and nulls the end on reward 7 inside a Realm transaction. It then expects "150 em" and the teaser text "Unlocks soon" on the card. The second gives reward 7 a teaser end two minutes out and lets the countdown start. It keeps the holder, then pauses, stops and destroys the activity. After idling the main looper for three minutes, the timer text must still read "1 minutes N seconds", which shows that nothing ticked after destruction.